In the image editor, every ad listener calls a single shared continuation after an interstitial closes or fails. As a result, the app cannot send the user to a particular next screen. After the StartApp ad and the Google ad tied to photo borders, the user should land on the photo border screen. After the close-triggered ad, the user should land on the overlay screen.

Right now ImageEditingAdDisplayListener calls activity.proceedAfterAd() from both adHidden and adNotDisplayed. ImageEditingGoogleAdListener and ImageEditingCloseListener do the same thing from onAdClosed and onAdFailedToLoad. Because of this, the activity has to work out on its own which screen comes next, and each listener carries no intent about where the user was going. I plan to make each listener call a specific activity method instead. The StartApp and Google listeners will call showPhotoBorderFragment(), and the close listener will call showOverlayFragment(). I prefer this to passing a flag into proceedAfterAd, because the destination then lives with the ad that was triggered for it.

I want to keep the guarantee that each ad attempt leads to exactly one continuation, whether the ad was shown and dismissed or never displayed at all. The class comment has to be updated to match. I still need to check that the activity exposes both methods and that proceedAfterAd has no other callers left before I remove it. A test should pin down that each callback opens the intended fragment exactly once.